When an archive is opened into the app from another app, the import sometimes does nothing visible. If the file's path can't be resolved, or the file already lives in the app's own data directory, the loading indicator stays on screen. Files shared from the Downloads provider with non-numeric ids such as "msf:..." fail to import. Unresolved paths should report "文件导入失败" like a failed copy does. Own files should quietly clear the loading. Downloads documents of any id form should import.

In the incoming-file handler, getFilePathFromUri resolves the uri, and the handler returns early on two paths: when TextUtils.isEmpty(filePath), and when isInAppDataDir says the file is already ours. Neither early return touches the view model. Loading was already shown by then, so it is probably left spinning. The unresolved case also never sets copyFailed, so the user never sees the failure message. I'll set viewModel.copyFailed.value = true and call hideLoading() in the empty-path branch, which makes it behave like a failed copy. The own-file branch only hides the loading, because skipping a re-import isn't an error.

Part of the empty-path problem starts in getFilePathFromUri. For com.android.providers.downloads.documents it calls docId.toLong() unconditionally and appends the result to public_downloads. Ids like "raw:..." or "msf:7.zip" throw there instead of resolving. I'll use toLongOrNull. A numeric id keeps the public_downloads row lookup, and any other id queries the document uri itself through queryFilePath. I prefer this over special-casing each prefix because it covers any non-numeric form.

Tests should cover three cases. An msf downloads document should import and list under "本地文件". Both a missing file and an unresolvable media document should end with copyFailed true, loadingText null and "文件导入失败" shown. Importing a file from the app's data dir should leave loadingText null.